The vertical bar graph widget content uses inconsistent constructor argument names. Each service and preview passes its own spelling: title, subTitle, average, dataPeriodTitle, bars, data, maxValue, maxGraphValueText, isBackEnabled, hasForwardCapability, and so on. We want one consistent set of names for the graph content, used the same way by every caller, so the widget is easier to read, maintain and extend.

Right now this service builds VerticalBarGraphWidgetContent with named arguments like bars, maxYTitle, hasLiveCapability, hasBackCapability and hasForwardCapability. Elsewhere the same type is built with title/subTitle/isPlaceHolder/isBackEnabled/isNextEnabled, or average/dataPeriodTitle/data/maxGraphValue. Callers of createGraphContent also disagree on parameter names: timeSpan vs dateRangeLimits, showHistoricalDataUsage, downloadData, convertBytesToReadableFormatWithUnits. There is no single vocabulary. I am settling on graphTitle, graphSubtitle, graphBars, maxY, maxYLabel, hasHistoricCapability, leftArrowEnabled and rightArrowEnabled, plus resources. On the service side I use insightsTimeSpan, hasHistoricCapability, insightsGroup, mainSeries, stackedSeries and valueFormatter. These names already match this function's own parameters, so its internals barely move. Renaming the parameters is more honest than keeping aliases. "Live" versus "historic" was a misleading mismatch, and back/forward becomes left/right arrows, which is what the UI controls are.

The values stay the same. Back maps to insightsTimeSpan.canGoBack, forward maps to !insightsTimeSpan.isCurrent, and the historic flag passes straight through. The empty-content path needs the same renames. Every call site has to move together because these are named arguments: the detail and overview services, another graph data service that still uses series/series2/formatter and isPlaceholder, and the preview singletons. A test should check that canGoBack drives leftArrowEnabled, isCurrent drives rightArrowEnabled inverted, and maxYLabel equals the formatter applied to maxY.